In the old branch picker, the search box only searches the branches that were stored when the screen opened. The list refreshes from the server after it opens, but typing a query still filters the old rows. New branches cannot be found, and removed ones can reappear. If nothing was stored at first, the list fills in but every search comes up empty.

Search should always filter exactly the branches currently on screen. This matters more now that the new open-deposit form sends users here to choose a branch.

Today `onCreate` reads the stored branches once into the `branches` field, and the field's comment says so plainly. The search watcher normalizes the typed text and loops over `branches`, matching on address, name or the digits of the code. Separately, `syncBranches` runs `syncData` on a background thread, then the branch-list fetch on another, hopping to the UI thread between them. When both succeed, `showBranchList` reads the database again and, if the result is non-empty, builds a new `BranchListAdapter` from `cachedBranches`. That fresh list goes only into the adapter and never into the field, so the screen and the search drift apart after the first successful sync.

The smallest fix is to assign `cachedBranches` to `branches` inside the non-empty branch of `showBranchList`, right where the new adapter is built. Then the list on screen and the list the filter walks are always the same object.

I considered re-querying `branchDao().select()` inside the filter on every keystroke. I rejected it because that is a database read per character on the UI thread, and it could still disagree with what is displayed. Keeping a list inside the adapter and filtering there would mean reshaping `BranchListAdapter`, which is more than this needs.

Threading looks fine. `showBranchList` does its work inside a runnable posted to the UI thread, and the text watcher probably also fires on the UI thread, so the assignment and the filter's reads should not overlap.

If the stored result is empty, I leave `branches` alone, matching how the adapter is left in place. The search then keeps using the same rows that are still displayed. If `syncData` or the branch fetch throws, only the progress view is hidden, and both the list and the field stay as they were. The existing `(ArrayList<BranchRoom>)` cast still relies on `select()` returning an `ArrayList`; the field is typed as `List`, so it takes the same object without trouble.

Several calls in this file also need to follow names used elsewhere in the project:
- `TaskRunner.runOnUi` becomes `runOnUiThread`, which the deposit fragments already call.
- `BankApiClient.syncBranchList` becomes `refreshData`.
- `AppUtils.normalizeText` becomes `normalizeInput`.
- The action-bar call with the unclear name `a(true)` becomes `setDisplayShowCustomEnabled(true)`.

I still need to confirm that `refreshData` fetches and stores the branch list as the old call did, and that `normalizeInput` normalizes the same way, so matching does not change. The doc comments on the field and on `syncBranches` get updated to describe the new flow.

A test should pin down the core behaviour:
- Start with one set of stored branches, let the sync store a different set, then type a query matching only a newly stored branch. It should appear, and a branch that exists only in the old set should not.
- Start with an empty table; after the sync, a query should find the stored rows.
- When the sync stores nothing, or `syncData` fails, searching should still work over the original rows.